The floating view sometimes crashes the app on a home broadcast. When the view has been made invisible but is still in the window, the receiver tries to add it again, and the window manager rejects it. It should be re-added only when truly removed.

Right now the receiver in HomeStateReceiver decides whether to call addView by checking !floatView.isShown(). isShown is false not only when the view is detached but also when it, or an ancestor, is invisible. The preference listener hides the view with setVisibility(View.INVISIBLE), which leaves it attached. The next ACTION_HOME_DIAPLY broadcast, or any broadcast when "isonlydesk" is off, then adds a view that the window already holds, and the window manager rejects that. What I actually need to know is whether the view is in the window, and getParent() == null answers that directly. Visibility stays a separate concern.

The same mix-up sits in TopFloatService's teardown, which guards removeView with isShown. That skips removal for an invisible but attached view and probably leaks it, so that check should become getParent() != null too. A test should hide the view, fire each broadcast, and check that nothing is added twice. It should also check that an invisible view is still removed on teardown.